The measurement unit row and the text field selection effect are hard to read and maintain. Their signatures and layout code refer to framework types and constants through short, unclear names, such as v1_2, m0_2, rd2.a_2, s3_2, q_2, d0_2 and g_2.a_2.b_6. This hides what each value is: a mutable state, a coroutine scope, a continuation, a keyboard controller, a focus manager, a layout arrangement or alignment, or a node setter. The file should name these types and constants by their real Compose and coroutines names, matching the neighbouring screens that call into it. Behaviour must stay the same.

TextFieldSelectionEffect is a suspend lambda that keeps the cursor at the end of the text while the field is focused. It holds two states, isFocused and textState, builds a fresh instance with the same two states in create, and runs invokeSuspend from invoke. All of its types appear under unclear names. The states are v1_2<Boolean> and v1_2<l0_2>. The scope is m0_2. Every continuation is rd2.a_2, and the superclass is td2.k_2(2, completion). MeasurementUnitRow has the same problem. Its keyboardController, focusManager and listState parameters are typed s3_2, q_2 and d0_2. Its column and row layout pulls arrangements and alignments from androidx.compose.foundation.layout.a_2 and l3.e_2.a_2, and its node setters from androidx.compose.ui.node.g_2.a_2.

The cause is purely naming. Nothing in the logic is wrong, but a reader cannot tell what each thing is without chasing the definitions. The plan is to swap in the real types where I am confident of the mapping. That means MutableState and TextFieldValue for the states, SuspendLambda as the superclass, and CoroutineScope and Continuation in the function signatures. The parameters become SoftwareKeyboardController, FocusManager and FocusRequester. The layout code uses Arrangement.Top, Arrangement.Start, Alignment.CenterHorizontally, Alignment.Top and Alignment.Start, plus the ComposeUiNode members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Once the last uses of the old imports (h4.s3_2, ng2.m0_2, p3.d0_2, p3.q_2, app.compose.scope.v1_2) are gone, I drop them.

I am deliberately keeping the scope narrow. Calls like androidx.compose.foundation.layout.b_2.a, j_2.a, the x4_2 setters, z2_2.e, g2_2.j and Modifier.a_2.b stay as they are for now. The call order stays the same, and so does the comment saying every layout node sets its measure policy, locals, hash and modifier in this order. Renaming locals or parameters would widen the change. Some names already read oddly against their new types: listState now holds a FocusRequester, applyHash holds ApplyOnDeactivatedNodeAssertion, and unitVerticalArrangement holds a horizontal alignment. I leave them alone so this change stays a type-only rename. They still need a look later.

The sensitive spots are the unchecked casts. In create, completion is cast to Continuation<in TextFieldSelectionEffect> and the result to Continuation<Unit>. In invoke, the created object is cast back to TextFieldSelectionEffect. These must stay consistent with the Function2<CoroutineScope, Continuation<in Unit>, Any?> interface. Otherwise the effect launcher in the caller fails at runtime instead of at compile time.

Several callers have to move in lockstep. MeasurementField builds this effect and casts the remembered block to the same Function2 shape before passing it to y0_2.d, so its cast has to change in the same edit. It also passes the keyboard controller, focus manager and focus requester into code with the new parameter types. NormalMaxRowContent and DowngradeContentLambda use the same layout constants and the coroutine scope type, so they get the same treatment for consistency. Other call sites of MeasurementUnitRow probably exist and still need checking so their argument types line up.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a UI test on the measurement field should confirm that focusing it still places the cursor at the end of the text. The unit row should still lay out its column, its row and the weighted error row the same way, and typing should still reach onValueChange.